The generated members injector for AvatarSourcePickDialog is declared against opaque types whose meaning is unclear, not the standard Dagger injector, provider and qualifier-metadata types. Readers and tooling cannot tell what it implements. It should use the standard types, consistent with the other injectors and factories in the profile and "me" screens.

Right now AvatarSourcePickDialogMembersInjector implements g_2<AvatarSourcePickDialog>, keeps its AppStorage dependency as an Ec.t_2<AppStorage>, and carries an Ec.w_2 annotation. Its constructor and static create use the same types, so anything wiring it up has to speak these unclear names. The sibling classes, ProfileFragmentMembersInjector, AboutFragmentClientInjector and the view-model factories, are being moved to dagger.MembersInjector or dagger.internal.Factory, javax.inject.Provider and dagger.internal.QualifierMetadata. I'll make the same substitution here, in the same fully qualified style that ProfileFragmentMembersInjector uses, so the two profile injectors stay identical in shape.

Ec.e_2 has no clear counterpart, so I'll leave it as it is rather than guess. The rest of the class, the field name and the delegation from create to the constructor, doesn't change. The injectMembers body probably just calls storageProvider.get(). That should still compile, but it needs a look. Any component code that passes providers into create still needs checking too. A test should confirm that the class compiles against the new types and that create returns an injector that writes the provided AppStorage into the dialog.